The options picker for a form field has two problems. First, when a user taps an option, the choice is found again by its displayed title. If two options share a title, tapping either one selects the first option's id, so the user can't pick the second. Second, every time the list view is given a view model, it adds another permanent listener for modification changes and never removes it. The listeners pile up, old views keep refreshing, and memory leaks. Taps should select exactly the row tapped, and the list should hold at most one live listener.

Today `setViewModel` in `PCFormFieldOptionsListView` calls the parent, then registers a fresh lambda with `observeForever` on `getIsModifiedLiveData()`. That lambda calls `notifyDataSetChanged()`. Because there is no lifecycle owner and the lambda is never kept, nothing can remove it. Each call adds another observer, and any old view model keeps the view and its adapter reachable. Separately, the click listener built in the value view holder reads the tapped row's title text and calls `part.validValues.indexOf` on it. It then passes `validIds` at that index to `onClickValue`. `indexOf` returns the first match, so options with duplicate titles all resolve to the first id.

For the observer, I'll keep one observer instance in a field on the view, so the same object can be registered and removed. In `setViewModel` I remove it from the current model before calling super, then register it on the new one. I also tie it to the window: register in `onAttachedToWindow` and remove in `onDetachedFromWindow`, each guarded by a null check on `viewModel`. That way a view that leaves the screen stops being pinned by the LiveData. If `setViewModel` runs before attach and attach then registers again, it is the same observer instance on the same LiveData. I believe LiveData ignores that repeat instead of adding a second entry, but I should confirm it doesn't throw. I'd rather not switch to a lifecycle owner, because the view has no obvious owner to hand it.

For the click, I'll create the view holder first and capture it in the listener. On click I read `holder.getAdapterPosition()` and bail out on `RecyclerView.NO_POSITION`, which can happen while the row is being removed or rebound. I then index `validIds` through `getListItemViewType(position)`. This assumes that method maps an adapter position to the option's index within the part's values, which is probably how rows are bound elsewhere in this adapter. That mapping still needs a look, especially if there are header rows or other non-option rows before the options. Reading the title text from the view is what causes the bug, so any index-based lookup is better than it.

Tests should cover four things. Two options with identical titles must report their own distinct ids when tapped. Calling `setViewModel` several times must leave the LiveData with a single observer, and changing the old model must no longer refresh the view. Detaching the view must remove the observer. A tap that arrives after the row loses its position must do nothing.